Several identifiers in the test data builder are misspelled. The random product-name helper is called getRandomProudctName, and the demo home response local is homeRsponse. These typos make the code harder to read and to search, and callers have to type the wrong spelling. The names should be spelled correctly, with no change in behaviour.

TestDataBuilder exposes a public static helper, getRandomProudctName, that picks a random entry from productNames. createProductDetail uses it to set a ProductLabels title. In justForDemo, a local HomeResponse named homeRsponse is built, given a HomeData with an empty template background colour and the template list, and returned. Everything works. The problem is only that the names are misspelled. This fits a wider cleanup of unclear names elsewhere, such as arg0 parameters and a misspelled savedInstateState.

I'm renaming the method to getRandomProductName and the local to homeResponse. The local is confined to justForDemo, so that part is trivial. The method is public static, so any callers outside this file would break on the rename. I still need to search the project for other uses of the old name and update them along with the call in createProductDetail. I could keep a deprecated alias with the old name, but that would preserve the typo for no real gain in a test-data class. No logic changes, so a build that compiles cleanly is the main check. A test could confirm that getRandomProductName always returns an element of productNames.